The app's icon cache class currently has the same fully qualified name as a class in the androidx.pdf library, probably making the two collide. The app class is being renamed. AppIconsListPreferenceFragment must use the new name so the settings icon list still builds and works as before.

AppIconsListPreferenceFragment keeps a public mIconsCache field typed as PdfPageCache from androidx.pdf.adapter, next to mIconsHandlerThread. The cache is created in BigWidgetSettingsFragment with a capacity argument of 3. It is passed into AppIconsListPreference and cast back from Object in the IconsHandler. The camera search code also uses a class under that name and reads its cachedPageMap. Because the app defines a type whose package and name match a library class, the name is probably ambiguous, much like the Logger to LoggerApp rename elsewhere. I keep the package and add an App suffix to the name rather than moving the class, so each use only needs a new import and a new type name.

In this fragment I update the import and the field type. Every other holder has to change in the same step: the settings fragment field and its construction, the preference constructor, the handler constructor and its cast, and the Kotlin casts and construction in the camera classes. Any one left on the old name will fail to compile or fail the cast. No behaviour should change. A test should confirm that the icon list still loads icons through the shared cache, and that clearing cachedPageMap in the camera flow still works.